The printed 実績記録票 for 行動援護 (service code 13) and 同行援護 (code 15) has no test for days whose row carries no hours. Two cases matter: a second staff member who was planned but never came, so the row has planned times and no actual ones, and a 緊急 visit entered with no times at all. In these cases the remaining cells must stay in their own columns, and the following days' rows must print unshifted. I want regression coverage that reads the generated PDF and proves both cases, so a layout change cannot quietly misalign a statement that goes to the billing office.

Printer.outJisseki builds the 実績記録票 page from a KyuhuMeisai whose CalendarRowItem holds one list of Kyotaku11Time per day. Before printing, calc13hi or calc15hi fills in the figures. Each visit has planned calendars (ksCal, keCal) and actual ones (jsCal, jeCal). The risky rows are those where some of these carry no real time. If a cell is skipped instead of printed blank, the later values slide left and every column after it is wrong. That includes the count of staff, and it may affect the next day's row as well. PrintTest already reads PDFs back with PdfTextExtractor, so the simplest check is to print a small statement and look for exact lines of text.

I add two helpers so the test stays short. The first, visit, makes a Kyotaku11Time with a kettei code and qualification 11. It moves the planned start and end by a number of minutes and, only when the visit was done, moves the actual ones too. This probably assumes each calendar starts at midnight of the day; that still needs a look in Kyotaku11Time. The second, houmonJisseki, fills a June 2024 KyuhuMeisai for a test user with the shared calBox and office. It places the visits into kyotaku11Times[3] and [4], the 4th and the 5th. It runs the matching calc method and writes an A4 Document through PdfWriter into DataBase.brisaraPath. Then it returns the text of page 1. Calling outJisseki directly, not the whole print run, keeps the test tied to the one form.

For code 13, on the 4th I put a done 10:00–11:00 visit and the same slot planned but not done, which stands for the missing second staff member. I also add a lone visit from 13:00 to 14:00. The second-staff row must read "② 10:00 11:00 1.0 2": the planned time and hours, no actual cells, and the staff count still in place. The 5th is a Wednesday in June 2024. Its row must read "5 水 10:00 12:00 2.0 10:00 12:00 2.0 1", which shows that the earlier row did not push anything over.

For code 15, the 4th holds only a Kyotaku11Time with kinkyuu = 1 and no times moved. The check is on the 5th's row, which must appear as "5 水", then "初任者等" on its own line, and then the full planned-and-actual line ending in 1. I assert on whole lines with newlines on both sides so that a partial match cannot pass by accident.

Extracted PDF text is fragile. Line breaks depend on how the cells are laid out, so these strings pin down the present layout on purpose. If the form is redrawn, these expectations have to be changed along with it. No production code changes for this; the work is only in the test.